The login observers and other observer classes are written against an opaque type, `b1.q.t_2`, with a callback named `d`. That makes them hard to read and maintain. They should plainly be standard LiveData observers, so the intent is obvious and tooling and documentation apply.

OrderLoginAccountCheckObserver implements `t_2<Any?>` and overrides `d`. It casts the incoming value to `AccountCheckResponse?` and, on a non-null value with resultCode 200, branches on mbType. The name `t_2` and the single-letter callback tell a reader nothing. The behaviour is that of a LiveData observer, so I'm switching the supertype to `androidx.lifecycle.Observer<Any?>` and renaming the override to `onChanged`, while leaving the body untouched. The null handling stays as it is, and so do the cast and the mbType branches.

This only compiles if `t_2`'s single method lines up with `Observer.onChanged`. The sibling observers (login result, account check, tabs, favorites, inquiry, search) get the same rename so that everything agrees. Any call sites that invoke `d` directly would break, so I still need to look for them. PopularTabBinder uses a raw `Observer` and needs a check too. A test should post an AccountCheckResponse with resultCode 200 and each mbType through LiveData, then confirm that onChanged fires and that a null value does nothing.